Patient group screens misbehave when the server is unhappy. In the "add patient to group" screen, saving closes the screen even when the server rejects the request or answers with a non-JSON error page, so the doctor believes the patient was grouped when nothing happened. If the first group list load is refused, coming back from creating a new group never reloads the list. In the doctor's group list, an empty list from the server leaves the old rows on screen and in the local cache. Saving should stay open with a retry message on failure, reloads should work after a refused load, and an empty server list should clear both the screen and the cache.

In PatientToGroupActivity every save thread sends message 2 regardless of outcome. The handler counts messages and calls finish() once messageCount reaches threadCount, so any server answer, including an error JSON or an HTML 502 page, closes the screen. The loader also sets isUpdating to false only on the ACK path and in the JSONException catch. When the server returns a non-ACK result, isUpdating probably stays true, so the reload triggered after returning from the new-group screen is skipped. The loader also appends to mList from the worker thread while the adapter reads it on the main thread.

My plan is to have each save thread parse the reply into Result and report success through arg1. An ACK counts as success. Anything else counts as failure, including a null result or an exception. The handler ORs failures into a saveFailed flag. When the last message arrives and saveFailed is set, it shows the toast "保存失败，请重试", resets isSaveCalled, messageCount and saveFailed, and stays open so a second tap retries. I considered aborting on the first failure, but all threads are already in flight. Waiting for the count keeps the existing structure and avoids a half-reset state. The loader should build a local list and hand it over in the message's obj, so only the main thread touches mList. The non-ACK branch gets its own isUpdating = false. I am also wrapping tmp in String.valueOf for the Log calls, because a null line would otherwise throw inside Log.e.

PatientGroupActivity has the same shape. It clears and refills mList on the worker thread. The handler only notifies the adapter and rewrites the FinalDb cache when the list is non-empty, so an empty server answer leaves stale rows in both places. I will pass the parsed groups in obj and replace mList on the main thread. I will call notifyDataSetChanged unconditionally and run the delete-and-save of the cache for every result, empty included. isUpdating is reset after the load attempt ends, so a failed load doesn't block the next one. Setting it there may also reset it before the handler runs on success, which I think is harmless here.

Edge cases: a null readLine from an empty body has to count as a failed save, not crash. A rejected first load must leave the list empty, not partially filled. Duplicate group names are still filtered through initialJoinMap. The sibling save thread further down gets the same Result check.

The tests cover three cases. The first refuses the first load and asserts an empty list. It then simulates returning from new-group and expects one row. It sets a 502 page, saves, and expects the toast with the screen still open, then saves again and expects it to finish with P003 tagged under 高血压. The second gets one group, then has the server return an empty tags array after a reload. It expects no rows and an empty PatientGroup table. The third holds the gateway lock while opening PatientActivity and tapping chat_group before the patient loads, and asserts no activity starts. That guard lives in PatientActivity, which I still need to check.